The shared one-argument lambda class that dispatches on its `field` value still carries bodies that nothing uses any more. Kind 18 marks semantics with test tags as resource ids, kind 21 only type-checks a tag argument, and kind 26 applies a semantics helper. There is also a constructor whose only purpose is to produce kind 21. No caller builds these kinds. They clutter an already long switch and keep otherwise-unneeded dependencies, such as the tag type, attached to this class. I want them gone. Every kind that callers do use must behave exactly as it does now.

Today `invoke` switches on `field`, and three of its arms are dead. Case 18 casts the argument to a `SemanticsPropertyReceiver`, reads `h4.w.a` into locals that are never used, and sets `getTestTagsAsResourceId()` to true. Case 21 casts the argument to `Tag` and returns `Unit`, so its only effect is the cast. Case 26 casts to a receiver and hands it to `h4.v_2.c`. Kind 21 is also the target of the constructor `QueryRunner(int field, r1.o_2 ignored)`. That constructor discards both of its parameters and hard-codes `field = 21`. Before deleting anything, I want to search the whole project for that constructor and for any construction with 18, 21 or 26. I expect to find none, and the class comment will say that no caller builds them.

I could leave the arms in place and mark them unused, but that keeps the `Tag` import and the semantics helpers tied to this class for no benefit. I could also renumber the remaining kinds to close the gaps. I am rejecting that, because every live caller passes a specific integer. Shifting 19 through 28 would quietly send those callers to the wrong bodies. So the numbering stays as it is, with holes at 18, 21 and 26. I will update the header comment to record which kinds are gone and that the kind-21 constructor is gone with them. The `app.tags.Tag` import goes too, since case 21 was its only use.

One edge case remains. After the removal, a `QueryRunner` built with 18, 21 or 26 no longer has its own arm and falls through to whatever the fallback branch does. That is fine only if nothing constructs those values, which is why the caller search matters more than the deletion itself. I should also reread the javadoc on `field`, which says 0 to 28 have their own bodies. It probably needs a note about the gaps. The neighbouring arms must stay exactly as they are. Case 19 still casts and returns null. Case 20 still builds a `LazyListState` from the first two list elements. Case 22 and case 27, which delegates to `configureKeyframes`, keep their current behaviour.

A test should cover a few of the surviving kinds on both sides of each gap. Kind 19 should return null. Kind 20 should build `LazyListState` from a two-element list, with values truncated by `intValue()`. Kind 27 should return `Unit` from the keyframe setup. Together these show that the dispatch for live kinds is unchanged. The build itself confirms that the removed constructor has no remaining callers.